The loader state entered right after "Loaded update list" is named `SCENE` in both `LoadState` and the loader. Rename it to `FINISHED` everywhere it is referenced, so code that checks or sets this state uses one consistent name. Loading behaviour must not change.

Right now, once the update checks finish, the loader queues the world map geography and ground requests. It then reports 30 with "Loaded update list" and calls `setState(LoadState.SCENE)`. The branch that matches `LoadState.SCENE` builds `Client.scene` through `Client.sceneFactory.createRoot(104, 104, 25)`. The constant is a plain `LoadState` instance. The comment in `LoadState` says declaration order does not set the loading order, and only the transitions in the loader do.

Because of that, this is purely a rename. I change the declaration in `LoadState`, the transition, and the matching `else if` together, and the sequence stays the same. Any other reference to `LoadState.SCENE` in the project still needs a look so nothing is left pointing at the old name. A test should check that after the update list completes, the state becomes `FINISHED`. The next step should then create a 104 by 104 by 25 root scene, just as before.